The supplier shop-setting code imports CnncEstoreSubmitSupplierShopSetService from the estore ability package. That interface now belongs in the operator ability package, next to its request and response BOs. The build must resolve it there so the shop-settings submit flow still compiles and works.

This class imports the MMC MmcShopSettingCommitAbilityService and its req/rsp BOs. It also imports CnncEstoreSubmitSupplierShopSetService from com.zenronix.pesapp.estore.ability. Its CnncEstoreSubmitSupplierShopSetReqBO and CnncEstoreSubmitSupplierShopSetRspBO already come from com.zenronix.pesapp.estore.operator.ability.bo. The interface is being declared in com.zenronix.pesapp.estore.operator.ability with the same submitSupplierShopSet(reqBO) signature. The controller's imports are being pointed at that package too, so the old path has to go here as well.

I only change the import and leave the class body alone. The simple name and method stay the same, so nothing else in this file should need to change. I could leave a copy or alias in the old package, but the controller is moving off it, so one location is clearer. I still need to search for any other references to the old package, such as Spring/Dubbo service registration or XML config. The check that matters is a clean compile, plus an existing submit test, if there is one, still passing through the implementation.